The recipe tests' loopback rule does everything in one place: it starts the content server on loopback, prepares the key store and app preferences, points the app's config at the server, launches the splash screen and routes background RxJava work. Tests that only need the content server (and not the launched app) cannot get it without the rest. I want the content server setup to be usable on its own, and the app-launching rule built on top of it. Existing users of the rule, including the new review-form test, must keep using `server` and `link` as before.

Today `Loopback` is an `ExternalResource` whose `before()` routes RxJava 2 and 1 io schedulers through an executor that runs each job on its own thread and joins it, calls `SoftwareKeyStore.install()`, starts `ContentServer` on port 0 into a `lateinit var server`, and launches the splash screen with `server.configUrl()`. Its `after()` stops the server, calls `releaseAppPreferences()`, and resets both `RxJavaPlugins` and `RxJavaHooks`. The server's lifetime, the app's environment and the screen launch are all tangled together.

I move the server's lifetime into a separate rule, `LoopbackServer`, that `Loopback` holds privately and exposes through a read-only `server` getter, so `link()` and every existing test keep working. To order them I override `apply` and wrap `super.apply(base, description)` inside `loopbackServer.apply(...)`. That makes the server rule the outer one: the server is up before `before()` runs, and it comes down only after `after()`. I prefer this to a `RuleChain` in each test class because tests keep declaring a single `@get:Rule`. `startSplash()` no longer takes the config URL, since the app should find the loopback config through the server rule rather than through an argument here. The key store install, the server stop and the preferences release leave this class. I still need to check that the server rule really does each of them, and that it also resets `RxJavaPlugins`, because `after()` here will only reset `RxJavaHooks`.

The doc comment needs updating. It should point at the server rule and say why io work runs off the main thread at all: Room refuses queries on the main thread. To pin the ordering down, I need tests that hit the server both during and after the screen loads. The new review-form test posts a review and reads it back over the loopback URL. The recipe screen test reads the shopping list back from the server after ticking ingredients.